In the ReloadGuide drawing code, the upward arrow keeps a local arrowX that only copies cx. The extra name hides the fact that the arrow sits on the shape's horizontal centre, and it gives a reader one more value to trace. The arrow should use the centre value directly and look exactly the same as it does now.

At present the arrow section sets `val arrowX = cx` and then passes arrowX to three drawLine calls. One draws the shaft from h * 0.55f up to h * 0.34f. The other two draw the head strokes from the tip out to ± w * 0.045f at h * 0.42f. arrowX is never offset or reassigned, so it is only another name for cx. The name suggests the arrow could be placed apart from the centre, which it never is. I plan to delete the local and write cx in every Offset. That is a cleaner fix than keeping the alias and adding a comment, since cx already says what the arrow is anchored to. The comment above the shaft needs no edit for this, though its claim that the shaft is drawn last is not true, since the two head strokes are drawn after it.

Each coordinate, the strokeWidth of 6f, the arrowColor and StrokeCap.Round stay as they are, so the rendered output should not change for either value of rotate180. If any other code used arrowX, it would have to be changed too; I probably need to check that nothing later in the block refers to it. A screenshot comparison of ReloadGuide in both orientations, before and after, would confirm that the output is pixel-identical.